ApkMeta keeps the screenshot image URLs parsed from the detail XML's "imagesurl" element in a field named permissions. Readers mistake these for app permissions, which the service fetches separately. The field and its accessors should be named for what they actually hold.

Right now ItemDetailParser splits the "imagesurl" text on commas and stores the result through setPermissions. It skips that when the text is blank, so the field can stay null. ScreenshotBand, AppScreenshotFrame and the service test all read the array back through getPermissions. The values are screenshot paths such as "/image/shot1_1.png", and real permissions come from getAppPermissionList. So the name is simply wrong. The fix is a plain rename to screenshotUrls, with getScreenshotUrls and setScreenshotUrls, leaving behaviour alone. The setter keeps storing the caller's array without copying, and the null check in ScreenshotBand stays as it is.

A deprecated alias could keep the old getter alive, but it would prolong the confusion. I'll update every caller instead: the parser along with its comment, both screenshot views, and the test. ApkMeta is Serializable, so any previously serialized instance with the old field name probably won't restore this value, and that is worth checking. The test should pin that the detail for id 1 returns the two screenshot URLs from getScreenshotUrls, and that getAppPermissionList still returns 2 entries separately.